The CreateNewOfflineView class has a few names that break the naming style used elsewhere in it. The field that holds the region being downloaded is spelled with a lowercase "o" after the "m" prefix, unlike mContext, mCreateNewOfflineListener and the other members. The alert helper takes its text through an all-caps parameter that reads like a constant. The listener setter uses a cryptic three-letter parameter. Please rename these so the class reads consistently and the names say what they hold. The class's behaviour must not change, and no caller outside the class should be affected.

The class keeps the region it is downloading in a private field named mofflineRegion. The field is assigned in the onCreate callback that starts a real download. It is used in launchDownload to set the observer and switch the region to STATE_ACTIVE. The Cancel path checks it for null and calls setDownloadState(0) to stop a running download. A comment in the estimate-only onCreate callback also names the field, to explain that the temporary region does not replace it. Other members, such as mContext and mCreateNewOfflineListener, use an "m" prefix followed by a capitalised word, so mofflineRegion reads as a typo. I want it to be mOfflineRegion.

The field is private, so every reference lives in this class. The rename has to cover the declaration, the null check and setDownloadState(0) in the Cancel handler, the assignment in onCreate, and both uses in launchDownload. It also has to cover the comment that mentions the field by name. If I miss that comment, it will point at a name that no longer exists, and it is the comment that explains why the estimate region is kept separate.

The same cleanup applies to two parameter names. The private method onAlert(String CONTENT) uses all caps, which in Java suggests a constant, so I rename the parameter to message and pass that to setMessage. setListener is public, but a parameter name is not part of its signature, so renaming sml to listener cannot break any caller. I am leaving the literal 0 in the Cancel path alone. It could be swapped for a named state constant, but that is a separate change from renaming, and the comment next to it already explains what 0 means.

Edge cases: nothing changes at runtime. The null guard stays exactly as it is, so Cancel still skips setDownloadState when no download region has been created. The estimate region still never takes the field's place. A test would not tell the names apart. The useful checks are that the class compiles, and that a rough test still holds: Cancel after a started download stops the region, and Cancel before any download leaves no region touched. I will also search the class for any leftover lowercase spelling, including in comments.